Activity request codes are hardcoded as bare integers (6000–6007) across the app. The login screen uses 6002 in two places, at launch and in the result handler, and the two must match. Other screens do the same. A typo or drift on either side silently drops a result. Each request code should have one shared, named definition that both sides use, so they cannot diverge.

In LoginActivity, the POLICY_AGREEMENT_NEED_CONFIRMATION branch sets confirmingPolicy and starts PolicyAgreementActivity with the literal 6002. The onActivityResult switch matches `case 6002` and clears the flag there. A comment above that case warns that the two values must stay equal, or the result is ignored and confirmingPolicy is never cleared. After that, the policy screen could never open again. The same pattern appears elsewhere. SplashActivity launches with 6007 and its view model checks 6007. The payment view model checks 6006. EventPerformsDialog launches with 6000, 6001 and 6003.

I'll refer to named constants in the existing AppConstants utility, which probably needs the new entries added. Keeping them there instead of a private static in each activity matters because launch and handling often live in different classes, such as an activity and its view model, or a dialog and its host activity. A `case` label needs a compile-time constant, so these must be `static final int`. The values should stay the same numbers so behaviour doesn't change. The existing comments still cite the number, which is acceptable, but I might reword them. A test should confirm that finishing PolicyAgreementActivity reaches the handler and resets confirmingPolicy, so a second confirmation request opens the screen again.